The course selection list mixes ad rows and regular course rows. When it scrolls, a recycled view of one kind can be handed to a row of the other kind. The wrong layout then shows up, or binding the course data fails. Each row should always show its own layout, whatever view gets recycled.

In getView, an ad row only inflates listview_row_select_course_ad when convertView is null. A course row only inflates listview_row_select_course in the same case. Any non-null convertView is reused as is. The ListView does not know there are two row kinds, so it can pass a course row's view to an ad item, or the other way round. The holder from the wrong layout then goes with it. That is the bug. The ad holder is attached with tvCourseName left unset, which is probably why the comment says the tag is there just so recycled views always carry one.

The proper fix would be getViewTypeCount and getItemViewType. Here I take the small fix the existing tag already allows. Ad rows reject a recycled view whose holder has a non-null tvCourseName, and course rows reject one whose holder has a null tvCourseName. Either case inflates the right layout. The casts assume every recycled view has a ViewHolder tag, which both branches seem to set. A test should scroll a list with ads and courses mixed and check that each position has the right layout.